The Otobid remote data source implementation still describes an auction app: fetchHomeData, fetchConfig, getBidHistory, cancelAuction, removeFavorite, setAutoBidEnabled and similar. Behind those names it calls unrelated service endpoints, such as removeFavorite calling getPreValuation. The data source contract now describes the sell-your-car flow keyed by a pre-valuation id, so the implementation no longer fits it, and the repository cannot reach the calls it needs. Each operation should forward to its matching endpoint and return what that endpoint returns, with names and id types that say what they do.

The current implementation of OtobidRemoteDataSource uses auction vocabulary, and most method names have nothing to do with the service call behind them. fetchConfig returns getInappropriateVehicleInformation. getVehicleDetail calls getPreValuationInformation. getAuctionDetail and getAuctionPage return Result values from getSupplementaryInfoInputs and getDateTimeSelect. getBidHistory and cancelAuction call getVehicleExtraAttributes and getAppointmentConfirmedInformation. removeFavorite, closeAuction and setAutoBidEnabled call getPreValuation, getPaintedOrDamagedParts and getDeliverVehicleInformation while declaring a Unit result. The declared return types come from model classes like AppConfig, BidHistoryRemoteDataModel and AuctionPageRemoteDataModel. Nothing in the code ties those models to what these endpoints actually carry.

The cause is that the interface has been redefined around the pre-valuation flow, and the implementation was never brought along. The contract now declares fetchInappropriateVehicleInformation, updateVehicleValuation, fetchAppointmentSuccessInformation, postVehicleATSTransform, fetchDeliverVehicleInformation, fetchPreValuationInformation, fetchOtobidTransformAuction, getVehicleExtraAttributes, getSupplementaryInfo, getDateTimeSelect and getVehicleValuation. Each has a concrete model type such as ExpertiseInformationRemoteDataModel or DateTimeSelectRemoteDataModel. The repository already calls the data source by several of these names, for example remoteDataSource.fetchInappropriateVehicleInformation and remoteDataSource.fetchPreValuationInformation. So the implementation has to provide at least this set. Renaming individual methods inside the old mapping would keep the mismatched pairings, so I am rewriting it as a thin one-to-one delegation, one method per endpoint.

I am writing every method as an expression body and letting the return type come from the service call. The implementation then cannot claim a type the endpoint does not produce, which is what the old Unit and Result declarations did. The interface still fixes the types, so a mismatch between the service and the contract becomes a compile error on the override. The model imports for the old auction types are no longer needed here. The interface carries the concrete types, and the implementation only needs the request models it builds or takes as parameters.

Several calls need care. postVehicleATSTransform packs supercode, cityId, km and year into one OtoBidVehicleATSTrasformRemoteDataModel body, and null values go in as null fields. fetchOtobidTransformAuction wraps the id in OtobidTransformAuctionRequest(preValuationId = ...). createVehicleValuation now takes a nullable preValuationId, wraps it in VehicleValuationRestartRemoteDataModel and calls restartOrCreateNewPreValuation. getExpertizePlaces keeps its auctionId, regionId, districtId and itemsIndex parameter names but now accepts a null auctionId. I pass them to the service as preValuationId, cityId, townId and page. Nulls go through unchanged, and the paging keys still map one-to-one onto the server page. fetchOtobidInformation calls getOtobidInformation, the endpoint fetchHomeData used before. getPaintedOrDamagedParts forwards to the endpoint of the same name, which closeAuction called before. Methods whose id is nullable forward null without checking it. The ones taking a non-null String keep that requirement.

Some of the remaining work still needs a look. The repository and its interface are being renamed alongside this, and the repository class loses its internal modifier, so the bindings that build it probably need checking. Any request or response model whose fields are renamed, such as the ATS transform body and the transform-auction request, has to agree with the named arguments used here. Anything that still imports the auction models through this package probably breaks and needs updating.

A test with a fake OtobidApiService should check that each data source method hits the intended endpoint with its argument unchanged. It should cover four argument mappings. postVehicleATSTransform must build its body with all four values, including nulls. getExpertizePlaces must map regionId to cityId, districtId to townId and itemsIndex to page. createVehicleValuation must wrap its id in the restart body. getDeliverVehicleInformation must receive the representative flag unchanged. For each method, the test should also check that the value returned is the exact object the service produced.